The IWIR build step allocates an array of block scopes, one slot per job list, and fills only the first slot. The array is commented "not used" and only misleads readers about how scopes are tracked. The dead state should go, and the comment on sorting should match the code.

In `build`, I sort the `WorkflowList` and convert only the list at index 0. After sorting I allocate `BS_List`, sized to `joblist.getWf_ref().getListsOfJobs().size()`, and write the top `BlockScope` into slot 0. Nothing reads the array afterwards; both lines carry a "not used" comment. The comment above `wf.sort()` also says the other lists "only size BS_List". Once the array is gone, that half of the sentence is false. I am trimming the comment to the part that stays true. I delete the array and do not wire it up, because the only scope that matters is already stored through `joblist.setBS_ref(bs)`.

There is no edge case to change. With at least one list, slot 0 existed and the write did nothing useful. The `get(0)` just before it already assumes a non-empty list. The "topLevel" fallback and `setBS_ref` stay as they are. I am also clearing unused JSDL and property filename locals in `Main`. I should still search the project to confirm nothing else references `BS_List`. A test should pin down that converting a sample workflow gives the same IWIR output as before.